In the NetEase global UniSDK channel, logging out currently does nothing: the bound account info stays in place and the game's logout listener is never called. Also, when checking an order finds no pay way, the game never gets an answer. Both flows should finish and report back, so the game isn't left waiting.

Today `logout()` in `SdkNeteaseGlobal` is an empty override. Nothing clears `mBoundTypes` or `mBoundTypeNames`, and the common props still hold the old session. The game registers an `OnLogoutDoneListener` and never hears from it. I plan to log the call, null the bound-type fields, call `resetCommonProp()`, and then `logoutDone(0)`, so listeners fire only after the state is clean. The order-check path has the same kind of gap. When no pay way matches, it only logs a warning and returns, so the order listener never hears back.

I'd rather fail the order explicitly than leave it hanging. The order gets status 3 and the error reason "No pay way", then goes through `checkOrderDone(oi)`, like the channel branch presumably does on its own completion. That status code's meaning in `OrderInfo` still needs a look to be sure it's the failure value. Tests driving these flows through `SdkMgr.getInst()` from `Client` should check two things. After logout, the logout listener is called with code 0. On an order with no usable channel, the order listener gets that status and that reason.